ColorRef's accessors carry meaningless names like a, b, a_3 and a_4, so callers cannot tell the RGB setter from the raw-value setter, or "auto" from "none". The wanted outcome is descriptive names, so border and font-colour code reads correctly and mix-ups stop.

ColorRef stores a colour as 0x00BBGGRR. One overload of a() takes 0xRRGGBB and swaps the red and blue bytes on the way in, and the other swaps them back on the way out. The b overloads set and return the stored value untouched. a_3 sets AUTO, b_3 sets NONE, and a_4 tests the top byte against AUTO. Because the names repeat across overloads and other classes reuse the same letters with different meanings, a caller can easily pass RGB where a ColorRef is expected. For example, BorderCode's a_3 means none while ColorRef's a_3 means auto. I rename the accessors to setRgb/getRgb, setValue/getValue, setAuto, setNone and isAuto. The bodies stay the same, because this is purely about readability.

Every caller has to follow the new names. That includes the border-colour branches in TableConverter, the sprm writer in TableProperties, and the font-colour check in CharacterRunConverter2. Sibling types such as BorderCode and ShadingDescriptor2000 get the same treatment so the conventions match across the code. I have to be careful with TableConverter. Its none and style-unset branches must land on setNone and setAuto respectively, and must not get swapped by the shared letter names. A test should round-trip setRgb and getRgb and check that getValue shows the byte swap. It should also check that setAuto makes isAuto true and that setNone does not.